ConnectionStart's constructor null check and its equals comparison go through helpers named hb.i_2.f and hb.i_2.b, whose meaning is unclear from the names. Readers of the billing classes should see plainly what each check does. Make these read as the standard Kotlin intrinsics, matching the other billing classes.

Right now ConnectionStart calls hb.i_2.f on attempt, passing the name "attempt", before it assigns the fields. In equals it compares attempt through hb.i_2.b and compares isOwner with ==. Going by the call shape, f is probably a parameter null check and b a null-tolerant equality. The names don't say that, so the javadoc ends up naming the helper rather than the behaviour. Sibling classes like ConnectionAttempt, ProductRequest and GetBillingChoiceInfoParams2 are moving to kotlin.jvm.internal.Intrinsics. I'll do the same here with checkNotNullParameter and areEqual, and update the javadoc to match.

I'm not writing a hand-rolled Objects.equals or requireNonNull. That would change the message for a null attempt. The Intrinsics calls keep the parameter-name reporting and the equality behaviour. It still needs a check that hb.i_2 really behaves that way. Otherwise semantics stay the same: owner and non-owner views of one attempt remain unequal. A test should pin down that a null attempt throws, and that equals depends on both attempt equality and isOwner.